When the player uses the bought row-and-column clearing tool on a cell, the board clears but the lightning animation does not show up at the tapped column. It should be drawn through the cell the player picked, so the effect matches what was cleared. A test should also confirm that using the bought tool clears the count and places the lightning correctly.

MyAnimationActor keeps two positions: the actor's own, and the one inside mMyAnimation. Its getX reports the animation's x. The comment there says setCenterPointPosition changes that x but setPosition does not. setPosition only calls super.setPosition, so the animation keeps drawing where it was. The row-and-column tool probably places its lightning with setPosition, so the effect lands at a stale spot rather than over the tapped column. I could switch the tool's callers to setCenterPointPosition, but then every other setPosition call on this actor would stay silently broken. It is better to make setPosition also call mMyAnimation.setPosition(x, y). Then the actor and its drawing stay in step, and I can update the getX comment and the setPosition Javadoc to match. Other callers that depended on setPosition leaving the animation alone still need a look.

In the existing tools test, after the purchase I'll tap slot(2) and drag on cell (4, 4). Property 2 of MyLevelPre should then be 0. Among the BoardElm children there should be a MyAnimationActor whose getX equals the x of element (0, 4) plus leftGap minus 20. That pins both the consumption of the tool and the lightning's column.